On the product activation screen reached from a product scan, a product that is not yet activated should show only the activation-code entry section. The section showing the user's own activation code should stay hidden, because showing both at once is confusing. The scan test should guard this.

Today the scan test opens GeneBookHomeProductActive from the detail screen. It waits until activeCodeGroup is shown, types the unknown code "GB0NOSUCH", taps Activate and waits for the toast "激活码已失效". Nothing checks myActiveCodeGroup, so the screen could show the entry group and the "my code" group together and the test would still pass. I want to pin that the two states exclude each other: while the entry group is visible, myActiveCodeGroup is not.

I'll put the check right after the wait for activeCodeGroup, before typing. At that point the screen has settled into the not-yet-activated state, and the failed activation can't have changed anything yet. I'll use isShown rather than a raw visibility check, because isShown is also false when a parent is hidden, and that still counts as not shown to the user. This needs the assertFalse static import next to the existing asserts. I still need to look at whether the activity already hides myActiveCodeGroup in this state or needs a fix of its own.